A returning user who opens the app goes from the splash screen straight to the dashboard, but the ad and plans setup the server provides is probably never fetched or applied on the way. The banner slots and the list of purchase plans stay empty or at built-in defaults, whatever the server says. On start, the app should fetch that configuration and apply it: the providers for each ad slot, the AdMob ids, the full and launch ad counts, and the plans. When no configuration server can be reached, the start should still reach the dashboard, just without ads.

The splash tests set up a returning user by marking the device as not on first launch, with a language picked and EULA and privacy consent granted. Then they check that the app lands on DashboardActivity. Before each test, only `AppConfig.launchFullAds` and `AdsEngine.instance` are reset. Nothing checks what the dashboard shows, so a start that never asks the server for configuration passes just as well as one that does. As far as I can tell, the static slot lists in AppConfig (`bannerFooterAds` and the rest) only change when something assigns them, and the start does not.

The fix has two parts. First, the start has to request the configuration. I plan to do this from AdHelper's `cacheFullAds` path with a RequestTask, parse the reply with Gson into an AdsResponse, and then report success so the splash carries on. Second, the parsed reply needs a single place that maps it onto AppConfig. I'm adding `AppConfig.apply(AdsResponse)` for that. Each entry's `type` names a slot (`top_banner`, `bottom_banner`, `full_ads`, `launch_full_ads`, `app_open_ads` and so on), and its providers replace that slot's list. `full_ads` also carries the navigation interval, and `launch_full_ads` carries the start count and session limit. Any entry can carry AdMob default ids or a billing list for BillingRegistry. I prefer this to having every screen parse the reply itself, because the slot names and field mapping then live next to the fields they set.

There are edge cases. A null `ads` list and null entries are skipped, and keys an entry leaves out keep their current values rather than being cleared. If there is no server, or the request or parse fails, the start must still go on without ads. A failed request has to reach the listener rather than leave the splash waiting.

The request runs on another thread, and that changes existing tests. The launch-ad test in TransLaunchFullAdsActivityTest can no longer idle the main looper once and assume caching is done. It now polls up to 500 times, idling and sleeping 10 ms each time, until `onSuccess` fires. The test also needs a way to point the app at a local server. A `config.server.url` system property, read where the request URL is built, serves that purpose. NotificationServer gets a `putConfig` and a `configUrl` so tests can serve a reply.

In the splash test, I'm pulling the returning-user setup into a helper and adding a `homeBanner` helper. It finds the HomeFragment in `R.id.dashboard_container` and returns the first child of its `adsLayout`. The existing test then also asserts that this banner has no children when no server is running. The new test serves a `bottom_banner` entry with a Facebook provider that has an empty ad id and a Unity provider, plus a plans entry with free and monthly billing. It sets the property, builds the splash, and polls until `bannerFooterAds` is filled. It then waits out the splash with `waitSeconds(11)` and follows the started activity to the dashboard. It asserts that the banner shows the "Ad" text, which probably means the empty-id provider is passed over in favour of Unity. It then clicks `btn_remove_ads` in the drawer fragment and asserts that the plans screen's `billing_list` has two items.

Since AppConfig and BillingRegistry hold static state across tests, the new test clears the property, stops the server, and resets `bannerFooterAds` and the billings in a `finally` block. The `@Before` method also resets `bannerFooterAds`, so the no-server assertion doesn't pick up leftovers from earlier tests.